The chat timeline item renderer is private to its file, and it holds pending attachments as plain strings. The chat screen and composer are moving into their own files and now track picked attachments as Android content URIs. The item renderer needs to stay usable from those files and share that state.

Today ChatScreenItem is a private composable that renders one timeline row. Among its inputs is pendingAttachments, typed as MutableState<List<String>>. The new ChatScreen creates its pendingAttachments with remember(chat.id) as a MutableState<List<Uri>>, and ChatComposer takes the same type. So the item renderer has to take List<Uri> as well, or the state cannot be passed through. ChatScreen now lives in a separate file, so a private function is no longer reachable from it. I am making it internal rather than public, which keeps it inside the module.

Inside ChatScreenItem, anything that reads or writes pendingAttachments probably treats the entries as strings, for example when adding an item picked from a message. Each of those uses needs a look and may need converting with Uri.parse or toString. I also need the android.net.Uri import. A test should check that an attachment added from a timeline item shows up in the composer's pending list as the same Uri.